Several screens, this one included, handle a failed request by starting their own background task to ping and then picking an error toast. Each copy repeats the same threading boilerplate. I want one shared asynchronous ping that every screen uses, so that the thread handling is written once and the toast choice stays the same everywhere.

In the request's failure handler, each screen first checks HttpConnect.isNetworkAvailable. If that passes, it creates an anonymous AsyncTask. The task calls the blocking HttpConnect.ping() in doInBackground, and onPostExecute shows interface_error_message when the ping succeeds or network_is_anavailable when it fails. The same block appears in IntegralDesActivity, GoodsListActivityJF, ChangeCenterActivity, LogisticsActivity, ManJianActivity, MarketCampaignActivity, IntegralRuleActivity, TaskCenterActivity and probably more. I could pull out a shared AsyncTask subclass. A callback-taking overload on HttpConnect is simpler, though, because each caller then only supplies the branch it cares about and the threading lives in one place.

The overload has to run the ping off the main thread and deliver the result back on the main thread. The callers show toasts, so a callback on a background thread would break them. The offline branch and its toast stay as they are. Once no AsyncTask use is left in a file, its import should go. Tests should check that a true result shows the interface error and a false result shows the network-unavailable message, and that the callback arrives on the main looper.